Weather widget settings (units, background gradient colours, text colour) should be read and saved per widget id, so each widget keeps its own look. The weather module still builds the old settings slice, so the configure screens cannot be wired to the per-widget version.

Right now `provideWeatherConfigSlice` in `WeatherModule` builds a `WeatherConfigSlice` directly and returns that type. `WeatherConfigSlice` is becoming a contract, probably an interface, with the stored-settings logic in a concrete class. That class also extends `ConfigSlice`, which probably supplies `prefs`, `context` and `initialize`. Once that split lands, calling `WeatherConfigSlice()` no longer makes sense. So the provider has to construct the concrete class and return it.

I return the concrete type rather than the interface because the view models need it. `WeatherWidgetConfigureViewModel` calls `initConfiguration(widgetId)` on the slice. `CalendarWidgetConfigureViewModel` calls `initialize(viewModelScope, context)`. Neither method belongs to the interface. Returning the interface would force a cast at each use. Every other caller of the provider still needs a check for the new return type.

One edge case: until `initConfiguration` runs, the flows hold their defaults (metric units and 0 for each colour). A test should check that a freshly provided slice starts at those defaults. It should also check that a save, such as `saveTemperatureUnit`, updates the exposed flow and writes through `WidgetPrefs` for the given widget id.